The activity-apply screen no longer fits the rest of the app. It still builds its own dependency component from an activity module, overrides lifecycle hooks under their old names, and calls the pull-to-refresh layout and user preferences through short, unclear methods. The shared base classes and app-wide injection have moved on, so the screen should follow the same contract as its sibling screens. The entry id saved at sign-up must still be the one read back when the Alipay result is reported, whether payment succeeds or fails.

Today `ActivityApplyActivity` overrides `initViews` and `injectComponent(ActivityModule)`. The latter builds a fresh `DaggerAppComponent2` with `.activityModule(activityModule)` just to inject itself. In the view setup it calls `mPtrFrameLayout.a(true)`, and `showActivity` starts with `mPtrFrameLayout.c()`. The entry id is stored with `UserPreferences.getInstance().put("activityEntryId", ...)` when the sign-up code is "2000". The pay handler reads it back with `get("activityEntryId")` in both the success branch and the failure branch, the one that treats a non-"9000" status as failure.

The need comes from the shared pieces this screen depends on. `BaseActivity` probably now expects `initView(View, Bundle)` and an injector hook that receives an `AppComponent`, so the old overrides no longer line up. I should confirm the exact signatures in the base class before relying on `@Override`. The same renaming is happening in `DetailFragment`, `FirstFragment` and `SearchActivity`, so this screen should move in step with them. The unclear `a(true)` and `c()` calls on the refresh layout map to `disableWhenHorizontalMove(true)` and `refreshComplete()`. The preference calls become `getString` and `putString2`.

For injection I'll hand the work to the component passed in and just call `appComponent.inject(this)`. The alternative the code itself suggests is to keep a per-screen builder, but even the builders differ: this file uses `.activityModule(...)`, while others use `.initialize(...)`. Keeping them means carrying on a pattern the base classes are leaving behind. That only works if `AppComponent` declares an `inject` overload for `ActivityApplyActivity` and can supply `ActivityPresenter`. That still needs a look, because if the overload is missing the injection will not resolve as intended.

The edge case I care about most is the entry id round trip. The writer becomes `putString2` and the reader becomes `getString`, and both must touch the same underlying store and key. If they don't, the pay result would be reported with a missing id on both the success and failure paths. I'll check that `putString2` is really the string-writing counterpart of `getString` in `UserPreferences`. The rest of the flow keeps its behaviour. The success branch still returns early when `presenter` is null. The failure branch still re-reads the user from preferences. The sign-up branch still calls `presenter.loadActivityByRange` only when a presenter exists, and it still relies on `user` and `costItem` being set by `confirmPay`. `showActivity` still completes the refresh before checking for a null cost list. Other screens and the base classes change alongside this. Any remaining callers of the old preference or refresh methods elsewhere still need to be found.

A test should pin down that after injection the presenter is non-null. It should check that a successful sign-up stores the entry id, and that both a "9000" and a non-"9000" pay result read back that same id. It should also confirm that a pull-to-refresh followed by `showActivity` ends the refresh state, including when the cost list is null.